The tests for the group info screen drive views by calling performClick and setText directly. That skips the checks a real user faces: a button that is hidden or disabled still "works" in the test. I want these tests to go through the shared test helpers for tapping and typing, so they only pass when the UI could really be used that way.

One case has no test at all. A leader who blanks the group name and tries to save should get an alert that names the missing field. This test should pin down the exact alert text, so a broken or vague validation message gets caught.

Right now the leader edit-flow test and the assign-new-leader test call performClick on buttons and list rows, and they cast the name field to EditText to call setText. That exercises the listeners but none of the gating a real interaction goes through, such as visibility and enabled state. It also means the edit-flow test does its own casting. The shared TestSupport class already offers waitUntil. I want to use its tap and type helpers here so these tests match the other screens. That is why I go through the helpers and not a local cast or raw performClick.

The change is mechanical. Every performClick on a view becomes TestSupport.tap on that view. This covers the edit toggle, the remove button, the remove-member row, the dialog's OK button, the assign-leader button and the member avatar. The setText on edt_group_name becomes TestSupport.type. With the cast gone, the EditText import is no longer needed, and I swap it for TextView, which the new test uses to read the alert message. The waitUntil conditions stay exactly as they are: the member leaves the members list, the title becomes "Renamed hikers", leaderId equals the member, and the activity finishes.

Next is the missing coverage for validation on save. The new test opens a group whose leader is a freshly registered user, taps the edit toggle to enter edit mode, types a single space into the name field, and taps the toggle again to save. I choose a space over an empty string on purpose. It checks that whitespace-only names count as missing, which is the likelier bug than a truly empty field. The alert should then be the latest ShadowDialog. Its tv_alert_msg should read "Please fill in these fields:\n- " followed by the R.string.settings_name resource. I build the expected text from the resource, not a literal, so a label rename doesn't break the test. The prefix and bullet format are fixed in the assertion, so any change to that wording has to be deliberate.

I still need to confirm a few things in the activity. It must trim before deciding a field is empty. The second tap on nav_btn_edit must be what triggers save and validation. The alert dialog layout must actually use tv_alert_msg. If the activity doesn't trim, this test fails, and that is the behaviour I want exposed.

I'm also checking whether the validation runs synchronously. The new test reads the dialog right after the tap without waitUntil. If validation turns out to be async, I'll wrap the dialog lookup in a wait instead of letting the test be flaky. The test also never saves a title, so it needs no check on group state. The point is only that the user is told which field is missing.